The customer info menu no longer builds against the app's Glide request wrapper. That wrapper now follows Glide's standard option names, so the short, unclear method it calls to load the customer thumbnail is gone. The thumbnail should still load at thumbnail size with no transformation applied. The stock-take and stock-take-report buttons must keep opening their screens, without this screen needing those classes at compile time.

Right now ActivityCustomerInfoMenu loads the customer photo through a GlideRequest, sets override to the thumbnail size, and then calls f() before into(). GlideRequestOptions now extends Glide's RequestOptions and uses its readable overrides, so f() probably no longer resolves. What that call actually did is unclear, but the matching call in CustomerListAdapter is being moved to dontTransform(). I'll do the same here so the thumbnail keeps its override size and is drawn without any transformation. Any other callers of the old short names still need a look.

The two buttons build their intents from class literals, ActivityStockTakeReport and ActivityCustomerStockTake. I'll switch both to setClassName with the fully qualified names, "com.dravedex.sfa1.Report.ActivityStockTakeReport" and "com.dravedex.sales.ActivityCustomerStockTake", and drop the import. That way this screen doesn't depend on those classes at compile time. The trade-off is that a wrong name only shows up at runtime, when the activity fails to start. The bundles and extras stay as they are. A Robolectric test should click each button and check that the next started activity's component class name matches exactly. It should also check that a customer with a photo still gets an image loaded.